In the emission-list manager tests, the assertion labelled "message 2 emission 0b attendu" compares the wrong message. It checks the first expected message against the previously obtained message rather than the one just retrieved. The second emission is never actually verified, and a regression there would go unnoticed.

In two places in the abstract test, the code calls gimeMessage on listeMgr for familleFirmwareEtiquette, logs the result as the "2ieme" message (message5 in one test, message6 in the other), and then asserts with messageValeurEquals. That assertion passes this.message1 and the earlier variable (message4 or message5), so it re-checks the first emission and ignores the message just fetched. This is probably a copy-paste slip from the preceding block. The assertion text says "message 2", and the log line prints message5 or message6, which confirms the intent.

The fix is to compare this.message2 against getMessagePourEmetteur() of the newly obtained message in both spots. The following doesLastMessageCloseLot assertion stays as it is. Once the comparison is correct, these tests may start failing if the manager really does return the wrong second message. That would be a real finding, not a reason to loosen the check. It is worth scanning the rest of the file for the same stale-variable pattern.